FavouritesPresetsLoader is written against cryptic single-letter types and casts its emitter to a concrete internal emitter class before emitting. It should use RxJava's public emitter and subscribe API instead, so it is readable and does not break when handed a different emitter implementation.

Today the loader implements an interface named `f` with a method `a`. It opens the default Realm, turns every favourite into a PresetsEntity in query order, and emits the list by casting the emitter to `g.a` and calling `a`. That cast ties the code to one emitter class, so any other emitter, such as a test emitter, would probably fail with a ClassCastException. The unclear names also hide what the code does.

I'm implementing the public subscribe callback and calling `onNext` on the emitter directly, which removes the cast. The sibling loaders, inserters and deleters need the same conversion, and RecentPresetsLoader's comparator should use `compareValues`. Behaviour should not change: one list is emitted, with no completion signal, as before. A test should subscribe through `Observable.create` and assert a single emission that holds every favourite, with no completion.